The UI code looks up its drawables, layouts, IDs and styles as fallbacks through hand-kept holder classes such as AppResources, ResourceIds and R2. These can drift from the real generated resources. Every resource fallback should instead point directly at the project's own generated resource IDs, so there is one source of truth.

In FemaleFilterClickListener, the girl and boy icons are set through ResourceHelper.getDrawableIdByName. It takes the drawable name and a fallback ID, and that fallback currently comes from AppResources.DrawableIds. The same pattern runs through the UI with several parallel holder classes: AppResources, ResourceIds and R2. Each is one more place to keep in sync whenever a resource is renamed or added, and a stale constant would silently give a wrong fallback. I'm keeping the name-based lookup itself unchanged and only swapping the fallback to R.drawable.feis_littlegirl and R.drawable.feis_littleboy_off.

MaleFilterClickListener needs the matching "_off" swap. Other files need their own swaps: FEISResultActivity, the search animation view, KakaTopNavView, BottomSlidingMenu and CaptureFragment. Files outside the com.cyrarex.feimagesearch package need an explicit import of com.cyrarex.feimagesearch.R. This listener probably needs that import too, which I still have to confirm. KakaTopNavView's obtainStyledAttributes call is a case to double-check, since a style ID is not a styleable attribute array. A test should confirm that tapping each filter shows the right on/off icons.